In the in-app shop web page, pressing the device's back key does not reliably step back one page. A single press should move exactly one entry back in the page history and count as handled, instead of skipping pages or leaving the screen. Separately, when the page starts a download whose link uses the shop app's own scheme and nothing on the device can open it, the screen should stay open rather than crash or close. Both matter because users lose their place in the shop.

The shop WebView handles back through a key listener set on the view, and Robolectric's WebView never passes keys on to that listener by itself. The existing test covers only URL overriding: tel links, and intent links that fall back to a market URL. It never exercises back navigation or downloads. My guess is that the listener acts on both ACTION_DOWN and ACTION_UP, so one physical press calls goBack twice. I'll confirm that in the listener and make it act on the down event only while still consuming the press.

To test what a device does, I'll read the registered OnKeyListener out of the view's listener info using ReflectionHelpers. That is clumsier than calling dispatchKeyEvent, but the shadow would never route the event to the listener, so the reflection is needed. First I push three history entries so that canGoBack is true. Then I send a back down, which must return true, followed by a back up, and assert that getGoBackInvocations is exactly 1. The assertion message says "one back press goes one page back" so a failure is easy to read.

For downloads, I'll turn on checkActivities(true). With it, starting an intent that no activity can resolve throws, as it would on a real device. Then I call the download listener with a shopapp:// .apk URL and assert that the main activity is not finishing. If the production download handler doesn't already guard its startActivity call, it needs to, and I still need to check that. The new KeyEvent, View and ReflectionHelpers imports go along with these test steps.